The home page test for the picture swiper checks its automatic turning too loosely. It idles exactly 3 seconds for the first turn, then jumps 6 seconds straight to the wrap, so the stop on the third picture is never checked. It should check each turn in order, then the wrap back to the first picture.

The swiper row has three pictures. The test idles the main looper for exactly 3 seconds and expects item 1. It then idles 6 more seconds and expects item 0. As I read the intended behaviour, a turn fires every 3 seconds, and the countdown for the next turn probably restarts only after the previous scroll settles. If so, idling exactly 3 seconds sits right on the boundary of the first turn, and later turns drift a little past each 3-second mark. The single 6-second jump also hides whether the swiper ever shows item 2. It would pass even if the swiper skipped a picture or wrapped early.

I only change the test, not the swiper code. First I idle 3.5 seconds, which leaves room for the first scroll to settle, and assert item 1. Then I idle 3 seconds and assert item 2, then 3 more seconds and assert item 0, keeping the wrap message. This checks every step in order without tying the test to the exact settle duration. A short comment records the restart-after-settle timing, so a later reader does not "fix" the 3.5 back to 3.